The image cache folder set by the system property "cache.dir" gets resolved against external storage whenever the value is a relative path. The cache should simply use the path as given, falling back to the app's cache folder when the property is unset. Silently redirecting to shared storage is surprising and ties the cache to the device's external storage.

Right now ImageManager reads "cache.dir". If it is empty, the cache goes in mContext.getCacheDir(). Otherwise the folder becomes new File(dir), and if that path is not absolute it is rebuilt under Environment.getExternalStorageDirectory(). A relative name therefore never means what a plain File would mean. Because of this one branch the class depends on external storage. I am dropping that branch rather than adding another rule, such as resolving relative names against the app cache dir. The property should mean exactly the path given, and absolute paths already work.

After this, a relative value resolves against the process working directory, like any File. Callers that relied on the external-storage placement still need checking. I also remove the Environment import and update the class comment. A test should set "cache.dir" to a temp folder and confirm the .img file lands there. With the property empty, the file should land in getCacheDir().